The user-data-collection module has several overlapping preference wrapper classes, and callers such as the Umeng analytics service use different ones. Callers should share one consent preference store so the user's agreement is read consistently, and the duplicate wrappers can then go.

Right now `isUserAgreed` builds a `UdcPreferences` on the "udc_default_prefers" file and reads "udc_user_has_agreed", with false as the default. `ConsentManager` reads its last-check time through a separate `Preference` class. I am consolidating these into `SharedPreferenceStore`, which implements the shared `PreferenceStore` interface. Its constructor takes `(Context, name)` and opens the file with `MODE_PRIVATE` on the application context. That makes this a one-line swap, and the file name, key and default stay exactly as they are. I still need to confirm that `UdcPreferences` opened the same file in the same mode. Otherwise an existing agreement could read back as false and Umeng would stay uninitialised.

Writes in the new store use `apply()`, so they are asynchronous, but reads see them at once. An agreement saved just before this check is still picked up. Any remaining `UdcPreferences` callers need moving before that class is deleted. A test should check two cases: with "udc_user_has_agreed" stored as true in "udc_default_prefers", `isUserAgreed` returns true; with the key absent, it returns false.